The SDK's test suites each build their own helpers for the same jobs: recording callbacks through hand-made reflection proxies, waiting on the looper, and adding a paired camera that is always of one fixed device type. The result is duplicated code and tests that cannot add other kinds of device. The shared test support should cover these needs so every suite, including the account tests, uses one consistent way.

AccountTest builds its own MqttMessageCallback through Proxy.newProxyInstance, with a lambda that adds only the method name to the heard list and returns null. MqttTest has a near twin, recorder, which also writes the arguments. SdkTestSupport.addDevice takes only a serial number and always passes device type 2 to addDevice. I move recorder into SdkTestSupport as a public static method, and I change addDevice to take the type explicitly. A default overload would keep the old calls compiling, but it would hide the type in each test. An explicit argument keeps every call site honest and lets the device tests add other types. I also split the CameraInfo setup into a camera(sn) helper.

In AccountTest, the logout test now uses the shared recorder, so the Proxy import goes away. One edge case needs care. The old proxy recorded the bare method name, while recorder appends Arrays.toString(args) whenever there are arguments. The later assertions on heard probably check membership of a plain name, so I still need to look at them. They may need to match a prefix, or the callback may take no arguments. remoteWakeUp and the Social tests pass 2 to keep their current behaviour. The tests should still show that a 1023 reaches the app after logout, and that a wake-up for an unknown device returns 1007.